Most suspend methods and paging sources in the shop repository are declared with raw types. Kotlin callers, such as the reworked chains screen that pages chains and observes the current shop's chain, therefore get untyped results and need unchecked casts, and mistakes only show up at run time. Each method should state what it returns, so the compiler checks callers. The repository also needs a way to read the current shop chain; the current chain-clearing entry point should be dropped from the interface. The current-city observation should emit a typed value that may be null.

Right now ShopRepository mixes typed and raw declarations. A few methods carry full types: chainShopsPagingSource and getShopsPagingSource return PagingSource<Integer, Shop>, getShop resumes with a Shop, and hasShopChain with a Boolean. Most of the rest take a bare Continuation or return a bare PagingSource or Flow. The comment on observeCities says outright that its element type is not checked at compile time. To Kotlin these raw suspend methods look like they return Any?. Every call site then has to cast, and a wrong cast only fails when the code runs.

The need comes from the Kotlin side. The chains ViewModel is being rebuilt around paging chains by city and around observing and choosing the current chain and shop. Raw signatures would push unchecked casts into that code. So I want every member of the interface to declare its element type: PagingSource<Integer, …> for the paging sources, Continuation<? super T> for the suspend methods, and Flow<ShopChain> for observeCities. I keep the `? super` form because that is how Kotlin suspend functions look from Java, and it lets an implementation resume a Continuation of a wider type. I also replace clearChains with getCurrentShopChain, which resumes with a ShopChain. The observeCities comment gets rewritten to say it emits the current shop's row of cities_chains_shops, or null.

I could have left the interface raw and done the casting in the ViewModel or in an interactor. That only moves the unchecked casts around. I could also have rewritten the whole interface in Kotlin with real suspend signatures. That reaches further than I want, because the DAO implementation also implements this interface and is itself being moved to a different database type and different adapter types. Adding type arguments to the existing Java declarations is the smallest step that gives callers real types.

The type arguments have to match what ShopDaoImpl actually passes to each continuation, not what the method names suggest. Several pairings come out surprising. citiesPagingSource yields Chain, countCarts resumes with a ShopChain, deleteCity with a Chain, and several count methods with Boolean. I need to check each of these against the implementing bodies before anything relies on it. If one is wrong, a Kotlin caller will hit a ClassCastException at the point of use instead of a compile error. Nullability is another edge. A Flow<ShopChain> or Continuation<? super ShopChain> tells Kotlin nothing about null, yet observeCities can emit null. Callers should treat these values as possibly null.

Other code has to follow. ShopDaoImpl must stop overriding clearChains and implement getCurrentShopChain, and its overrides must take the new parameterised types. Any caller of clearChains needs a look. The doc comment above insertShop still says the other insert methods declare no result type. Once insertChain resumes with Integer and insertShopChain with Unit, that comment is no longer accurate, so I should correct it as well.

A test should pin down the contract and not just the compile. For each suspend method the ViewModel depends on, it should call the method from Kotlin against a real database and assert that the result has the declared type, with no cast. getCurrentShopChain should be covered both with a current row present and with none. observeCities should be shown to emit null when no current shop exists, then a ShopChain once one is set.